Call history exists only in memory. Each entry is filled from JSON and passed between components as a Parcel, so the list is lost between sessions. Call-history entries, like the other models (messages, recents, users, reactions), should be stored in the app's local database, keyed by their server id.

CallsHistoryDataElement is a plain Parcelable that Gson builds through its no-arg constructor. Because of that, `_id` is an empty string rather than null when the JSON omits it. I want to make it a Room entity in a `calls_history` table and use `_id` as the primary key. Since the Kotlin property is non-null with a default of "", Room needs no extra NonNull marker, unlike the Java models. The catch is that every entry without an id shares the empty key, so those rows would overwrite each other. Dropping such entries before saving, or accepting the overwrite, is a choice the DAO has to make. While I'm here, I'm adding an explicit `describeContents()` returning 0 next to the Parcel constructor.

The fields `user` (UserModel), `room` (RoomModel) and the conference history objects aren't column types Room understands. The database probably needs type converters for them, or they need `@Ignore`, and I still have to check which converters already exist. The database class must list this entity and bump its version with a migration. Tests should cover three things: an insert/query round trip by `_id`, replacement of a row that has the same `_id`, and a Parcel round trip that still restores `user`, `room` and `roomID`.